The item click listeners for the province/city pickers, the ship-line picker and the supply list adapter show or hide views by passing raw integers such as 0 and 8 to setVisibility. Readers have to know what those numbers mean. The calls should use the named View visibility constants, so the intent reads directly and behaviour stays exactly the same.

In ProvincesItemClickListener, choosing a province sets the "请选择城市 :" prompt and calls setVisibility(0) on supplyButton, provinceLine and provinceText. Choosing a city calls setVisibility(0) on cityText in both the adapterMode 1 branch and the adapterMode -1 branch. The value 0 is View.VISIBLE, but nothing in the line says so. The same pattern runs through the origin, region and ship-line listeners. In SupplyListAdapter a comment even has to explain that 8 is GONE and 0 is VISIBLE. That tells me the literals hurt readability.

I'm replacing each literal with View.VISIBLE, and in the adapter with View.GONE too. That comment then becomes redundant, so I'm dropping it. A local alias or a helper method would only add indirection, while the framework constants are the standard names. The values are the same, so the mode transitions, including the mode-1 to -1 fall-through, stay as they are. I need to confirm that each file imports android.view.View, or the constant won't compile. A test is probably unnecessary beyond checking that the build compiles and that the selected views still become visible.